The pushId that device info collection reports should be the id the push service gave this install when it registered. Today it is read from the SDK config's device token instead, so the server may get the wrong or an empty identifier for push targeting.

Right now the collector fills d.pushId from BaaSdk.getSdkConfig().getDeviceToken() and wraps it in StringValidator.nullToEmpty. The user-info interface now offers getPushId(). By default it returns the stored "push_user_id" preference, or "" when that is missing. That value is what the push service handed out at registration, so it is the one the pushId field should carry. The device token is probably a different thing, and it may stop being offered by the config along with the other accessor renames. So I'm switching to the config's getPushId() instead of keeping a mapping through the token.

I'm keeping nullToEmpty. The default never returns null, but an implementation could override getPushId and do so. The field must stay non-null, as the comment above it requires. Other callers of getDeviceToken still need a look. A test should set "push_user_id" and check that d.pushId equals it. With the key absent, d.pushId should be "".